When a user is writing a review reply and adds several photos or a video, the upload results sometimes attach to the wrong item. This happens when items are removed or added before an upload finishes. It can also crash with an index error once the list has shrunk. The upload ID and the "finished" state should land on the item that was actually uploaded, or be dropped quietly if that item is gone. Separately, a video that has no rotation metadata currently crashes the upload instead of being treated as unrotated.

Right now the picture upload callback and the video upload callback both close over the `position` they were started with. When the server answers with status 1, they write `attach_id` and progress 100 straight into `mDatas.get(position)`. Then they post a 555 message with `arg2 = position` to `progressHandler`. The comments say progress 100 is what `checkUploadComplete` and the progress bar in `onBindViewHolder` rely on. So a wrong index here does two things: it marks the wrong item finished, and it leaves the real item looking unfinished, which can probably block submission.

The cause is that the index is fixed at start time while the list can change before the response arrives. If the user deletes an earlier item, every later item shifts down and the saved position points at a neighbour. If the deleted item was last, the position is out of range and `get` throws. The mixed video path has a related problem. `uploadVideoPicMix` is passed `mDatas.size() - 1`, which assumes the video is always the last entry. That is probably not guaranteed either. Passing the surrounding `position` at least hands it the item's own index, even though the completion handlers no longer trust that value.

The file path is what actually identifies an upload. Each callback already has it (`path` for pictures, `paths` for video), and every item carries `getPath()`. So at completion I resolve the current index by scanning `mDatas` for a matching path and use that index for the data update and for `arg2`. If nothing matches, the item was removed, and I skip the update and the message. Another option is to hold a reference to the item object and update it directly. But the handler message still needs an index for the notify, and looking up by path gives one answer for both. Cancelling uploads on removal would be more invasive and depends on how `listOss` is managed, which I would need to check.

Edge cases: a null path never matches and returns -1. If the same file is picked twice, the scan returns the first match. That could mark the wrong duplicate, but it is no worse than today and should be rare. The lookup runs inside the network callback. Whether that callback runs on the main thread while `mDatas` is mutated there is worth a look, since the scan reads the list without synchronisation. The list is small, so a linear scan costs nothing.

The rotation fix is separate but sits in the same video upload flow. `extractMetadata` for `METADATA_KEY_VIDEO_ROTATION` can return null, and `Integer.parseInt(null)` throws. I treat a missing value as 0, so it falls into direction 0 like 180 does. Any other value still goes to direction 1, unchanged. A non-numeric string would still throw. I am leaving that alone because the retriever is expected to return digits.

A test should start uploads for three items, remove the first before the second completes, then deliver a success. It should confirm that the right item gets the `attach_id` and progress 100, and that the handler message carries its current index. It should also deliver a success for an item that was removed and confirm no exception and no change to the other items. Finally, uploading a video with no rotation key should give direction 0 instead of crashing.